The flow terminal operators, such as taking the first value, have to run on the real Kotlin coroutine runtime and not on the project's own coroutine, unit and reference types. Today `FirstCollector` is built on the home-grown types, so it cannot be used by code that passes Kotlin continuations or expects a kotlinx `FlowCollector`.

Right now `FirstCollector` imports `Continuation`, `Unit` and `ObjectRef` from the app's own packages. In `emit` it stores the value in `ref.value` and then throws `FlowAbortException(this)`, which stops collection after the first element. The suspending `first` operator is being written against `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Ref.ObjectRef`. It creates the collector with such a ref and reads `ref.element` afterwards. So the collector has to take the Kotlin types, or the two sides will not fit together.

I switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Ref.ObjectRef`, and write to `element` in place of `value`. I also make the class implement kotlinx `FlowCollector<Object>`, so it can be handed to kotlinx flows directly. I keep the abort-by-exception behaviour as it is. `first` relies on matching `e.collector` against its own collector, so the collector still passes itself to the exception. The `Collector` interface probably needs to move to the Kotlin types too, and that needs a look. A test should check that `first` returns the first emitted value, does not collect past it, and throws NoSuchElementException on an empty flow.